Two request paths in the network client misbehave. Interceptors added through addInterceptor never reach the request, so a header added that way is never sent. A blocking sync call that hits an IOException only prints the stack trace and leaves the listener without any callback. Callers need both: their interceptors applied, and a failure with code -1 on sync, just as the async path gives.

In BaseRequest, createOkHttpClientBuilder installs the HeaderInterceptor built from headers. It ignores the interceptors list, so anything passed to addInterceptor is dropped. I will add each entry of that list to the builder right after the HeaderInterceptor. That way the caller's interceptor sees the request with the stored headers already on it. The early-return branch, taken when there are no timeouts and headers has been emptied, is still left bare. I'll widen its comment to say that both interceptor lists are skipped there, rather than change that behaviour here. In realSync the IOException is only printed. I'll build an ExceptionResponse with code -1 and the exception message, and call listener.onFailure with BaseException.handleException(e), matching what the comment says realExecute does.

In the test, the GET case adds an interceptor that puts an X-App header on the request, and checks that the recorded request carries it alongside X-Token. The dead-host case runs a PostRequest through sync against the unreachable URL. It asserts that the failure response arrives with code -1 and does so synchronously, without awaiting.